The checkout preload requests log their full HTTP bodies in every build, including release builds. In production, full request and response contents should not be written to the log. Body-level logging should stay available while developing and debugging.

Right now CheckoutPreloadViewModel builds its OkHttpClient through CommonUtils.addInterceptorToClient and always passes HttpLoggingInterceptor.Level.BODY. That means every request and response body from the preload calls goes to the log no matter how the app is built. The level should depend on whether the running app is debuggable. I already have the Application in the constructor, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I use BODY when the flag is set and NONE when it is not. A BuildConfig.DEBUG check would also work. I'm avoiding it here because it ties this class to a generated class in a specific package. The runtime flag comes straight from the manifest the app was built with, and that only needs one new import.

The interceptor is still installed when logging is off, and at NONE it simply passes requests through. Timeouts and the default interceptor stay as they are. Other view models probably call addInterceptorToClient with BODY too, and they still need a look, but this change only touches this one. A test should build the view model with an Application whose flags include FLAG_DEBUGGABLE, then with one whose flags don't, and assert the interceptor level is BODY in the first case and NONE in the second.